Several screens carry redundant casts and bare numeric literals. Examples are a cast to View on a findViewById result and setVisibility(4) or setVisibility(0). These are noise and make the code harder to read and lint. Clean them up without changing any behaviour.

In SubmitAuditingActivity, each item row is built by inflating a view and looking up its children. The divider v_dliver is fetched with an explicit cast to View. findViewById already returns View, so that cast does nothing and only clutters the code. Other places have the same pattern. In DeliveryInfoFragment, the product info is cast even though the list is probably already typed. In ProductListAdapter, the visibility calls use 4 and 0 where View.INVISIBLE and View.VISIBLE say what is meant.

I drop only the cast to View here. The TextView and ImageView casts stay, because they narrow the type and are needed for that. The runtime behaviour of the row stays the same. The image loading, the name, the quantity text and the divider handling are untouched. There is no new behaviour to test. A build plus a quick look at the submit screen's item list is enough to confirm it still renders and still hides the last divider.